Several list screens, HouseJuListActivity among them, name their pull-to-refresh list variable `ptrlvHeadlineNews`, even though none of them shows headline news. The name misleads anyone reading the code. Each screen should use a neutral name that describes the list, with no change in behaviour.

In HouseJuListActivity's setup code, the PullToRefreshListView found by R.id.listview is held in a local called `ptrlvHeadlineNews`. It is set to PULL_FROM_END, given an OnRefreshListener, and then used to get the inner ListView for the HouseListAdapter. The name probably came from copying a news screen. It has nothing to do with houses, and it shows up in many other activities too. That makes a search for it noisy, and readers may think the lists are linked.

I'll rename it to `refreshListView`. That describes the list on any screen and fits the `listview` local that sits next to it. The same name goes into NewsActivity, GongYiListActivity, SuperMarketActivity, RepairTabActivity, EasyListActivity, LocalGoodDetailActivity, and the rest, including the callbacks that look the view up again to call onRefreshComplete. The rename stays local, so the mode, the listener, the adapter and the comments stay as they are. The result only needs to compile; there is no behaviour to test.